Several Robolectric tests, MainTabsTest among them, copy the same steps to sign in on the login screen a page opened: enter the phone, send the code, enter the code the portal sent, press login, wait for the screen to finish. These copies drift apart, for example in whether they wait for the login button to become enabled. The tests should share one way of signing in through a login screen opened with a given intent.

In MainTabsTest, after asserting that the tab opened LoginActivity and that the current tab is still 0, the test builds LoginActivity from that intent and drives it by hand. It fills login_et_userphone, clicks login_btn_sendcode, waits for portal.lastCode(PHONE), fills login_et_sendcode, waits for login_btn_login to be enabled, clicks it and waits for isFinishing. HomeTest has its own loginThrough with nearly the same steps, except that it never waits for the button. PortalTestBase already has a login(phone) helper, but it builds LoginActivity with no intent, so neither test can use it. That gap is the reason for the copies.

I will give the base class an overload that takes the phone and an intent. The old login(phone) becomes a wrapper that passes a plain LoginActivity intent. Nothing seems to use the returned ActivityController, so it can go, though that still needs a check. The base helper also waits for user_token to be stored, which makes it stricter than either copy. Here I replace the inline steps with login(PHONE, intent) and drop the Button and EditText imports. HomeTest switches to the same call. The test should still show that tabHost moves to tab 1 after signing in.